The static helpers in JsBridge only accept the older JsChannel type, while the rest of the ad client is moving to BridgeTarget: BannerAd already extends it, and the hidden-WebView wrapper and the RPC call function are meant to work against it too. As a result, those objects cannot be handed to the helpers for calling JavaScript, sending JSON parameters, posting messages or dispatching AFMA events. The helpers should accept BridgeTarget. Their current behaviour must stay: a null payload is sent as an empty object, and a parameter-conversion failure sends nothing and logs a warning.

Today every public helper in JsBridge takes a JsChannel: callJs, callJsWithParams, postJsonMessage and dispatchAfmaEvent. callJsWithParams converts the map through the device-info service's toJson and hands the resulting JSONObject to sendJson. postJsonMessage replaces a null payload with an empty JSONObject and calls postMessage with the string form. Elsewhere, AdWebView2 and RpcCallFunction are being moved onto BridgeTarget, so these helpers need to take that interface. That means the parameter types change, and so do the calls made through them.

I am not keeping a JsChannel overload or an adapter around. That would leave two bridge abstractions alive, and the goal is one. BridgeTarget exposes a single string-emitting entry point, emitString, so both callJsWithParams and postJsonMessage send the event name plus the JSON rendered with toString. The earlier split between sendJson and postMessage goes away at this level. I still need to check that each BridgeTarget implementation routes emitString the way the page scripts expect for both kinds of call. The device-info conversion is also renamed to mapToJsonObject, so the call site follows that.

Some edge cases have to stay as they are. A JSONException during conversion still logs "Could not convert parameters to JSON." and returns without emitting anything. A null jsonData in postJsonMessage, and a null data in dispatchAfmaEvent, still become an empty object. I now call toString on the converted object directly, so I should confirm that mapToJsonObject never returns null. It probably doesn't, but it needs a look. callJs keeps building its "method(params);" string, sized with "null" for null parts. Only its receiver type changes.

Other work follows from this. The javadoc links should point at BridgeTarget. Every caller that passes a JsChannel needs updating, and I should check whether JsChannel can then be removed. Tests should pin down several things. callJsWithParams should emit the method name with the serialized JSON string. A conversion failure should emit nothing. postJsonMessage with a null payload should emit "{}". And an AdWebView2 should be accepted wherever these helpers are called.